Several of the small status factory methods in IxrivelStatusProvider bind the newly built UserMainCurrentIxrivelStatus to a throwaway local named status, then return Observable.just(status) on the next line. The photoshoot-finished, no-photographers, photographer-canceled and seen-by-photographer builders all do this. The extra variable adds noise and makes these one-purpose helpers read longer than they are. They should be tidied to match a simpler single-expression style. Every method must keep emitting exactly the same uuid and status string.

Right now createPhotoshootFinishedStatus, createNoPhotographersStatus, createPhotographerCanceledStatus and createSeenByPhotographerStatus each build a UserMainCurrentIxrivelStatus from ixrivel.uuid and a fixed string. The strings are "photoshoot_finished", "initial_no_photographers_responded", "photographer_canceled" and "photoshoot_finished_seen_by_photographer". Each stores the result in a local called status and returns Observable.just(status). The local is used once and does nothing, so it is pure ceremony. Nothing is broken, but these helpers should read as what they are: wrap a constant status in an Observable.

I'll inline the constructor call straight into Observable.just and keep the block body and the explicit return type Observable<UserMainCurrentIxrivelStatus>. I could switch them to expression bodies, but that would change their shape compared with the neighbouring builders such as createInProgressStatus and createExpiredRequestStatus, which probably need block bodies for their more involved logic. A smaller step keeps the file consistent. I also won't merge the four into one generic helper that takes the status string. Separate named methods make the call sites easier to read, and that would be a larger restructuring than this cleanup calls for.

There are no edge cases here. Observable.just emits the same single value either way, and the uuid and string literals must stay exactly as they are, since downstream consumers probably compare against these strings. Callers need no changes. If tests exist, they should assert that each builder emits one item with the right uuid and status string and then completes, so a typo slipping into a literal during the edit would be caught.